Our JSP page classes decide whether a custom tag has asked to stop the page by comparing the result of doEndTag() against the bare number 5. A reader has to know, or find in a nearby comment, that 5 means Tag.SKIP_PAGE, and some of these checks have no such comment. I want every one of these end-tag checks to name the JSP constant instead of the literal. This should hold across __sourceselection and the sibling page classes. Page behaviour must stay exactly as it is. The point is readability, so the checks are easy to read and review.

Today each tag-handling method in __sourceselection ends the same way. It calls doEndTag() on the tag, such as messageBox, rowLayout, flowLayout, introText or the lovField and textInput tags. If the result is not 5, it returns false at once and only the finally block runs. If the result is 5, it clears currentTag (or __currentTag), calls _releaseTags and returns true, which tells the caller to stop rendering. The comments already in the file state that 5 is Tag.SKIP_PAGE and that the normal alternative is EVAL_PAGE, 6. So the meaning is settled; the code just doesn't say it.

The problem is only how the check is written. A magic 5 sits next to checks that do use named constants, such as BodyTag.EVAL_BODY_BUFFERED a few lines above. That makes the end-tag check the one spot a reviewer has to decode. It also shows up dozens of times in this class alone. In __servicesaddmodify, __selectrt and __status I see the same literal, so the cleanup has to cover all of them to be consistent.

I'll replace each literal with Tag.SKIP_PAGE and keep every comparison's polarity as it is. Most methods here test != and return false early. __selectrt tests == and releases inside the branch. I could instead flip the checks to compare against Tag.EVAL_PAGE, but that would change behaviour. Today any value other than 5 counts as "keep going", including unexpected ones, and an equality test on EVAL_PAGE would send those down the skip path. A local constant in each class was another option, but it would just repeat a value the JSP API already names. Tag.SKIP_PAGE is a compile-time int constant, so the comparison should work exactly as before.

The one real requirement is that Tag resolves in each class. These files already refer to BodyTag and JspTagException, so javax.servlet.jsp.tagext is probably imported, but I still need to check each file's imports. Where the package is only reached through explicit single-class imports, I need to add Tag. I'll leave the existing comments alone even where they now restate the constant. They still explain the early return, and which paths reach _releaseTags versus only the finally block.

For edge cases, nothing in the branching changes. A tag returning EVAL_PAGE still gets false with no release. A tag returning SKIP_PAGE still gets released and true. Any other value still falls into the same branch it did before. Nested methods that return true when a child method returns true are not touched. I also need to search the other page classes not covered here for any remaining doEndTag() != 5 or == 5, so that no file is left half-converted.

Testing should pin down that behaviour is unchanged, since that is the whole contract. Every page class must compile. Render a page where every tag's doEndTag() returns EVAL_PAGE and confirm the full output is produced. Then use a tag stub whose doEndTag() returns SKIP_PAGE and confirm rendering stops after that tag, with the tag released. A small check that Tag.SKIP_PAGE equals 5 would also guard the claim the comments make.